The local-record drawer layout, along with several other activities, adapters and views that check permissions, does not compile. The permission enum is imported and referenced under a name the compiler cannot resolve, and a few imports in this file (CacheKeys, ChatSettings, Analytics) point at packages those classes do not live in. The project needs to build again. Every permission check and request (record audio, write external storage) must behave exactly as it does now, including which gestures and taps are dropped while permission is missing. Nothing user-visible should change.

The drawer layout gates three things on permissions. In the voice button's touch interceptor, any touch is consumed while RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is missing, and the request is made only on ACTION_DOWN. In onMenuItemClick, a row tap without storage permission asks for it and returns. In the voice playback path, the same request-then-return happens before the first MediaResource of the record is read. Every one of these spells the enum as `IPermissionEnum$PERMISSION`, both in the import from com.calnonia.core.controller and at each use site. That form is unclear. The enum is probably nested inside IPermissionEnum, and Java source refers to a nested type with a dot, so the compiler finds no type by that name and the file fails to build.

I could import IPermissionEnum and write IPermissionEnum.PERMISSION.WRITE_EXTERNAL_STORAGE at each call. I'd rather import the nested enum directly as com.calnonia.core.controller.IPermissionEnum.PERMISSION and write PERMISSION.RECORD_AUDIO and PERMISSION.WRITE_EXTERNAL_STORAGE. That keeps the long hasPermission/requestPermissions lines readable. It also matches how the same fix is being applied to BottomIMBar, MessageFragment, CollectDeatilAct, CreateBestImAct, CommonActiveForPersonAdapter and ShareActionCallback, so the codebase ends up consistent. I'll check that no other import in this file brings in a type simply named PERMISSION, because that would make the short name ambiguous.

The same file has three more broken imports. CacheKeys and ChatSettings are imported from app.prefs and Analytics from app.stat. As far as I can tell, those classes live in a top-level settings package and an analytics package, so I'll point the imports there. I should confirm those packages actually contain these classes before relying on it. I'm leaving the other app.* imports alone (app.handler.WeakHandler, app.im.MessageSender, app.sync.ImageUploader, app.voice.VoiceRecorder, app.config.*). They still need a look, though, because at least one sibling file imports WeakHandler from handler rather than app.handler. If the build complains about any of them, I'll fix them the same way.

The behaviour has to stay exactly the same. The conditions are unchanged: audio OR storage missing for the interceptor, and storage missing for the menu and playback. The ACTION_DOWN-only request, the `return true` that swallows the gesture, and the early returns that make the user tap again are all kept as they are. Only the spelling of the type changes, so the enum constants themselves and the BaseActivity casts on context stay untouched. Other files in the project probably carry the same dollar-sign spelling, and they need the same treatment, or the module as a whole still won't build.

The main test is that the module compiles. Beyond that, a test should pin down the permission gating. When a permission is denied, the voice interceptor returns true for every event but requests permissions only once, on ACTION_DOWN. A menu item click without storage permission triggers a request and does not reach bottomIMBar.toggleSoftInput. Playback without storage permission requests it and never touches the media list. With both permissions granted, all three paths proceed normally.